The saved collections list in the profile screen can contain null placeholder entries meant to show that more items are loading. The adapter does not build a view for these, so the list breaks whenever a loading placeholder is present. Loading rows should display a simple progress indicator.

In SavedCollectionAdapter, getItemViewType returns LOADING for null entries in collectionModelList and COLLECTION otherwise. The existing comment even notes that onCreateViewHolder never builds the loading type. Its switch only handles COLLECTION, so for LOADING it returns whatever viewHolder was initialised to, probably null. RecyclerView does not accept a null holder from onCreateViewHolder, so inserting a null placeholder likely crashes the list instead of showing a loading row.

I'm adding a LOADING case that wraps a ProgressBar created from parent.getContext() in an anonymous RecyclerView.ViewHolder. A loading row has no data to bind, so it needs no dedicated layout or holder class, and this keeps the change inside one file. I also update the comment in getItemViewType, since the loading type will now be built. onBindViewHolder still needs a look: it probably casts holders to ItemSavedCollectionViewHolder, and it must skip LOADING positions or the cast will fail. A test should put a null into the list and check that a ProgressBar row is created without a crash. It should also check that collection rows still bind as before.